The store product detail screen still calls a drawer check and a drawer close by short, unclear names, builds the validity-date parameter through a helper from an unclear package, and binds the navigation header through the old binder. The other screens are moving together to the standard drawer calls and to a new shared header binder. This screen should do the same, with no change in behaviour. Back should still close an open END drawer, or else leave the screen. The validity label should still show the product's limit date, and the header should still be bound.

Today `onBackPressed` calls `C(GravityCompat.END)` on the drawer layout and, when that holds, `d(GravityCompat.END)`. Otherwise it falls through to `super.onBackPressed()`. The comment says back is consumed by the drawer when the check holds, so these read as "is the END drawer open" and "close it". I am replacing them with `isDrawerOpen` and `closeDrawer`, the same swap the notification and tutorial screens are getting. The validity label passes `n_2.b(detail.limit_date!!)` to `setMessageWithParams`. It is imported from `kotlin.c0`, and its name is unclear. Since it wraps one value for a parameter list, `listOf(...)` says the same thing and lets the odd import go.

The header binding has to follow the rest of the project. The notification and both tutorial activities now call `NavigationHeaderBinder2.bind` with the same three arguments. If this screen kept the old binder, the screens would be split across two header implementations, and the old one probably goes away; that needs a look. So the import and the call in `onCreate` both switch, and the arguments stay the same. I am leaving the presenter wiring here alone. The other screens rename `attach` and `setPresenter`, but whether `StoreProductView` needs the same rename still needs checking before I call this file done.

The `!!` on `limit_date` and the empty-string fallback for a missing "id" extra both stay as they are. Their handling is a separate question from this cleanup.

A test should check three things. First, pressing back with the END drawer open closes it and keeps the activity. Second, pressing back with it closed finishes the activity. Third, the validity label gets exactly one parameter, the product's `limit_date`, and the navigation header is bound once on creation.